The integration tests check connections and held files in uneven ways. Some reach into internal beans such as DataFileManager and PeerContext. Others compare against a whole Node object. A test that only knows a port, like the resume test with its separate process, repeats the lookup inline. I want one consistent helper style across the suite so tests stay short and less tied to internals.

Right now Node.connectedTo takes another Node and compares each connected peer's address port with other.port. So ResumeDownloadTest, whose second node is a bare process with only a port, has to copy the PeerContext stream by hand. Switching the parameter to an int port fixes that case and still serves the Node-based tests, which pass a.port, b.port or d.port. I prefer this to adding an overload because keeping one signature stops the two variants from drifting apart. Every caller in RestApiTest, CommandLineJobsTest, PeerBookkeepingTest and UdpTransportTest then needs updating. The unused PeerContext import in ResumeDownloadTest also goes.

Some checks for a seeded file currently call existsCompletedDataFile on DataFileManager by hash. I'll use the existing a.holds(file) instead, as the download checks already do. In CommandLineJobsTest, the share test's byte comparison against the workspace copy probably overlaps with what holds checks, and I should confirm that before folding it into share. The tests should still pin down that a shared file is actually held and that connections are seen from both sides.